Logging in the MDX session and route code refers to its log site through `LogSites`. Some files use `LogSites.MDX_SITE`, others use `LogSites.DEFAULT`, and others use `bate.a` directly. This inconsistency gets in the way of retiring `LogSites`. Every MDX logging call should use the same site reference, and the log messages and metadata should stay exactly as they are.

`SessionController` refers to `LogSites.MDX_SITE` in two places. In the transfer path it assigns the constant to a local `logSite` typed as `LogSite`. In the ended-session path it passes the constant to `with(...)` next to the "MDX.MediaRouteManager" tag before logging "Unselecting route because session ended". Other MDX code, such as the user profile helpers, already passes `bate.a` to the same kind of `with`/`h` call. These older call sites still depend on `LogSites`. The name `bate.a` is unclear, but it is the reference the rest of the code has settled on. Pointing these call sites at it lets `LogSites` lose its site constants.

In this file I replace both uses with `bate.a` and retype the local as `baso`, which is probably `bate.a`'s declared type. I do not add a `LogSites` alias, because that would keep the dependency I am removing. The logger chain, tags, source coordinates and messages stay the same. Beyond this file, the same substitution applies to `StreamTransferSessionListener`, `RouteFutureUnwrapper`, and the notification revoke manager and its error consumers, which use `LogSites.DEFAULT`. The `logWithCause` helper moves to `LogHelper`. A test should check that both session-end branches still log through the same site and emit the same messages.